The shared callback class used by many screens no longer builds against the current fragments, view bindings and library types. Several property and binding names it reads no longer match what the screens expose. Some casts use type forms that do not compile. It also cannot be handed directly to `observe()` as a LiveData observer, which screens need to do.

The callback should compile again and be usable as a LiveData observer. Each case should keep its current behaviour: the same Loading, Success and Failure visibility handling, the same adapter updates, and the same key-then-value order in the map descriptor.

E0 is one class that switches on caseIndex, casting owner and captured to whatever each case needs. Today it only implements (Any?) -> Any?. The screen cases react to a ViewState: Loading, Success or Failure, with anything else throwing NoWhenBranchMatchedException. They toggle progress, list and message views, then push data into an adapter. Those cases exist to follow LiveData, so I want E0 to also implement androidx.lifecycle.Observer<Any?>. I'll add an onChanged that simply calls invoke, so observer and function calls share one code path. The sibling callback C0 is getting the same treatment, so the two stay consistent.

Most of the breakage is naming drift. The region and filter-list fragments expose pbLoading, rvRadiosList and tvEmptyMessage. WorldPlayablesFragment uses pbLoading, tvEmpty and rvList, and C0's genre screen is being moved to those names too. The filter list's adapter is radiosAdapter. The search fragment selects results by contentType and updates its adapter with setPlayingState(playbackMapping, isSearchActive). One case's fragment pairs isPlaying with sessionMapping, and RecentsFragment2 now exposes both as @JvmField. The world list pairs isPlaying with mediaMapping. I'm updating the references rather than adding compatibility properties on each fragment. Aliases would spread duplicate state across several screens. I still need to check that every adapter really has the method and signature I'm calling.

The remaining fixes are about types. The casts to androidx.collection.G<Any?> and h0<Any?> probably don't compile because those types take no type arguments, so the casts become bare. The recomposer cast names Recomposer directly. The two sequence generators currently pass androidx.navigation.b(5) and b(6) as the next-element function. I'll pass explicit lambdas instead. One follows each destination's c. The other follows m while the element is an androidx.navigation.x and yields null otherwise, which ends the sequence. I need to confirm these match what the old function objects computed. Otherwise the pop-up-to destination that feeds builder.b changes silently. For the map descriptor, the static helper kotlinx.serialization.descriptors.a.a(builder, name, descriptor, 12) becomes builder.element(name, descriptor) on ClassSerialDescriptorBuilder. That relies on element's default parameters matching what the mask 12 selected, which I'll check. Key is still added before value, so indices 0 and 1 hold.

There are edge cases to preserve exactly. In the region and filter-list cases, the message view goes INVISIBLE (4), not GONE, on Loading and Success. On Success the progress bar is INVISIBLE and playback state is not applied. In the world list, an empty Success shows the message but leaves the list GONE. A Failure there leaves the list's visibility untouched and shows the database-error string. A null adapter still switches views but drops the data. Case 0 must keep calling owner.v before adding to the set, and with a null set only v runs.

Some things need a look elsewhere. Callers that currently wrap E0 in an Observer lambda could pass it directly, but that is optional. Any other code that still reads the old binding or fragment names will fail the same way and needs the same rename.

A test should show that onChanged and invoke produce identical effects for the same value. For each screen case, it should pin down the visibility triple produced by Loading, Success and Failure, and that an unknown state throws. For the search case, contentType values other than 1 and 2 should still throw. The map descriptor should have "key" at index 0 and "value" at index 1. Case 0's ordering should be covered with both a present and a null set.